Checkout location handling breaks for users west of Greenwich or south of the equator. Any GPS fix with a negative latitude or longitude is thrown away, and the check-in distance is skipped when both coordinates are negative. Only a true "no position" reading at 0,0 should be ignored, so checkout works correctly everywhere in the world.

In the location callback's onSuccess, a fix is discarded whenever lati or longi parses to a value at or below zero. Valid negative coordinates are therefore dropped, and latitude and longitude keep the previous fix, or stay null if no fix has arrived yet. The distance calculation has a related problem. It returns the "0" strDistance early when both check-in coordinates are ≤ 0, so a genuine check-in in the southern and western hemispheres never gets a distance. The real sentinel for "no position" is 0,0. The session's check-in default is 0,0, and probably so is a fix from a location provider that has no position.

I'll change both guards to test for exactly 0 on both coordinates. The callback condition needs both the comparison and the connective changed, from <= with || to == with &&, so that a point on the equator or the prime meridian alone is still accepted. A test should show that negative fixes are stored, that 0,0 is ignored, and that a negative check-in yields a computed distance.